The offline opening-hours logic for venues can't be read or maintained. Every date and time call uses an unclear short name instead of the named methods of the ThreeTenBP library. These include the current time in the venue's zone, the weekday name, the hour and minute, date arithmetic and the pattern formatter, and they probably don't build against the library as it is. The same problem appears in several DTOs that stamp times. I want this code to use the library's normal public API, with exactly the same open, opening-soon and closing-soon results, so it compiles and can be reviewed.

Today the mapper finds the current time with `LocalDateTime.E(ZoneId.p(offsetMinutes))`. It gets the weekday through `now.a.A()`, reads the hour and minute as `b.a` and `b.b`, and shifts times with `B`, `C` and `P`. It builds times with `F` and parses them through an unclear `tg.b_2.d` formatter. None of these read as the documented ThreeTenBP methods. I can't be sure what each call does without guessing, and the file probably won't compile against the real library. The meaning is clear from context and from the doc comments, though. The code needs "now" in the given zone, the full English weekday name, the local date plus a parsed time, and hour and minute arithmetic.

I'll map each call to its named counterpart by that meaning: `now(ZoneId.of(...))`, `dayOfWeek`, `toLocalDate()`, `hour`, `minute`, `minusHours`, `minusMinutes`, `plusDays` and `LocalDateTime.of`. The weekday helper's comment says "full English display name", so it becomes `getDisplayName(TextStyle.FULL, Locale.ENGLISH)`. The time parser becomes `LocalTime.parse` with `DateTimeFormatter.ofPattern(OPENING_HOUR_FORMAT_PATTERN, Locale.ENGLISH)`. That means two imports, `DateTimeFormatter` and `TextStyle`. I'm deliberately not rewriting the logic, for example into `Duration` or `ChronoUnit.MINUTES.between`, even though that would read more cleanly. This task is about restoring a readable, buildable API. A rename that changes nothing is much easier to review than a rename mixed with changes to behaviour.

So the branches keep their current shape. In `isClosingTime` only hours are compared. When the close hour is exactly one more than the current hour, the code takes the close time, subtracts the current hour and minute, and reads the minute field. `isOpeningTime` keeps its three branches: the hour has passed, the hour is the same and minutes are subtracted, or the hour is earlier and the same minusHours/minusMinutes pattern is used. In `inOpeningHours` the window starts 30 minutes before opening and both ends are inclusive. A close time at or before the open time still moves to the next day through `plusDays(1L)`. The input is upper-cased before parsing, so lower-case am/pm still works with the English pattern. The "first matching entry wins" filter in `getCurrentOpeningHourForMapping` stays as it is.

Other code uses the same unclear calls, and it needs the same treatment or the module still won't build. `ContactDto` uses a `c(...)` formatter and `D().x(...)`, which become `ofPattern` and `now().format`. The SearchV2 venue, location and keyword DTOs stamp `createdAt` with `E(clock)`, which becomes `now(clock)`. `SearchFiltersDto` calls extension-style `map()`, `toDistance` and similar, which become plain function calls with explicit imports of the model types. Other files in the project probably need the same sweep. I'll search for these short call names rather than assume this list is complete.

Edge cases to keep in mind: `offsetMinutes` is nullable and is passed straight to `ZoneId.of`. I'm keeping that as it is, not changing how nulls are handled here. For the next-day close, the result rests on `compareTo` together with the equality check, and the new code keeps both.

Tests should fix a `LocalDateTime` and use `inOpeningHours` to check several things. A time 30 minutes before opening counts as open, and so does the exact close time. A close time after midnight, such as opening in the evening and closing in the early morning, works correctly. An equal open and close time spans into the next day. I also want a parse test with a lower-case am/pm string and a check that the weekday name comes out as the full English name, like "Monday". Wherever the DTOs take a clock, a fixed clock will make their `createdAt` stamps predictable.